The video settings have a "resume play" option, and picking "Start over" in it should mean a video always plays from the beginning, with no "Continued from …" prompt. Today that choice has no tested effect: a video left partway through may still reopen at its saved spot or prompt. Users who pick "Start over" expect a clean restart, and the test suite should guarantee it.

The existing overlay test already covers the resume prompt. A video is played about 100 s in, then reopened, and the "Continued from" prompt appears. Tapping its start-over button brings the position back under 1000 ms. What it does not cover is the standing preference, the dialog behind R.id.layout_resume_play_videos in the settings reached from the Me tab. I want a check that choosing the start-over entry there is honoured. The player should then neither show the prompt nor seek to the saved position. Whether the player reads that preference today, and whether it skips the prompt, still needs a look in the player code. If it doesn't, that is the behaviour to fix alongside the test.

For the test I reuse the same flow. I play 100 s, finish the player, switch to tab 3 and open setting_block, then click the resume row. I take the latest AlertDialog from ShadowDialog and click list item 1, which I take to be "Start over". Then I go back to tab 0, tap "Holiday" and build the player from the started intent. The decor view's texts must not contain "Continued from ". The later steps let about 40 s of playback pass, so the position should stay under 60000 rather than near 1000. That bound still clearly excludes a resume from 100 s.